When a player taps Alipay, gets an unpaid answer and taps Alipay again, the discount is applied a second time and the recorded original price is already the discounted one. Switching to WeChat after an Alipay attempt also carries that lowered price over. Every attempt, on either channel, should start from the goods' real price, so that amounts and original prices stay correct however many times the player retries.

Right now payByAlipay copies payOrder's price into its original price and then, when hasDiscount is set, overwrites payOrder's price with the discounted amount. That leaves payOrder itself changed. On the next Alipay tap, the "original" it records is the already-discounted figure, and the discount gets applied to it again. The WeChat order builder has the same problem: it fills order1's price and original price from payOrder, so after an Alipay attempt it starts from the discounted value. The root cause is that payOrder acts as both the source of the base price and the place where the discounted price is written.

Rather than restoring payOrder's price after each attempt, I'll take the base price from propsInfo.getPrice() every time. Alipay sets the original price from it and applies alipayDiscount to it. The WeChat path sets both price and original price from it, then applies tencentDiscount when hasDiscount is set. Restoring would be fragile if some path exits early. The test should tap Alipay twice and check that each order carries price 5.10, original 6 and tag DK85DK. It should then tap WeChat and check for 6.00 with original 6, with WeChat installed so that path runs.